MainBankFragment does not build cleanly with Hilt. Its entry-point annotation and generated superclass do not match, and the binding type is lost. Hilt fragments are also declared inconsistently across the app. The goal is for every injected fragment to compile and receive injection the same way, keeping its typed view binding.

MainBankFragment carries a bare @AndroidEntryPoint but extends Hilt_MainBankFragment directly, with no type argument. That mixes Hilt's two styles. The short form expects the class to extend its real base and lets the Gradle plugin rewrite the superclass. The long form names the base in the annotation and extends the generated class. When the base is not named, Hilt cannot tell that the generated class should sit on BaseFragment. Because BaseFragment is generic over the binding, the generated Hilt_ class is generic too. Leaving off FragmentMainBankBinding probably loses the typed `binding` the fragment relies on.

I could go back to extending BaseFragment and depend on the plugin transform. Other fragments such as VersionFragment and FormStartAnswerFragment are moving to the explicit form, though, so I am doing the same here for consistency. That means passing BaseFragment::class to the annotation, importing it, and supplying the binding type argument.

PersonDetailsFragment currently extends HomeMenuBaseFragment and is being switched to a Hilt_ class built on BaseFragment. Whatever HomeMenuBaseFragment contributed still needs a look. The check that matters is that the project compiles, that `viewModels()` injection resolves, and that `binding` stays typed as FragmentMainBankBinding.